The look-alike search screen does not compile. It imports bitmapTransform from a package that Glide does not provide, and it registers its paging listeners on the women and men carousels through a RecyclerView method named h, which is not part of the public API. The screen needs to build against the real Glide and RecyclerView APIs so that both carousels keep paging independently as the user scrolls.

In this activity the static bitmapTransform import points at options.ImageOptions, a package that is unclear and does not belong to Glide. Glide's helper is RequestOptions.bitmapTransform in com.bumptech.glide.request, so I'll import it from there. Both carousels attach a PaginationScrollListener through a call named h on the RecyclerView. The public method that registers an OnScrollListener is addOnScrollListener, and I'll use that. I'm keeping the add-style registration instead of switching to setOnScrollListener because this activity has two separate listeners, one per carousel. Each one tracks its own state: isLastPageWomen and the women page counter on one side, isLoading, isLastPage and CURRENT_PAGES_Men on the other. That separation has to survive the change.

This is not the only file with the problem. Other adapters and activities use the same odd forms: video player calls r and R0, DiskCacheStrategy.a, and LinearLayoutManager or GridLayoutManager constructors with no Context. Those all need the same treatment, and any other uses elsewhere in the project still need a look. The main check here is that the project compiles. Beyond that, a manual or instrumented check should confirm that scrolling each carousel to its end triggers loading for that list only and stops once its last-page flag is set.